When a display container's clip rectangle lies entirely outside its parent's clip, the intersection comes out empty. Its children then treat that empty parent clip as "no clip" and use their own rectangles alone. Grandchildren that should be hidden get drawn anyway. An empty intersection should keep clipping, so that nothing under such a container shows. Only a truly absent clip should count as no clip.

In DisplayObject's world-clip computation, the parent's world clip rect is checked with `area > 0`. Any parent clip with zero area, or whatever `area` gives for a negative size, is treated as "no clip", and the child falls back to its own clip rect. The trouble is that an empty intersection also fails that test. Take an outer clip of 0,0,100,100 and a box clipped at x=200. The intersection probably ends up with a negative width, though I should confirm how the intersection code produces it. A grandchild then ignores it and keeps its own 200,0,10,10 rect, which escapes the outer clip entirely. So the sentinel for "no clip" gets confused with "clipped to nothing".

I'll narrow the sentinel to exactly zero width and zero height. Anything else, including a negative width or height, counts as a real clip and goes through the normal intersection path. The intersection of an empty rect with anything should stay empty, so the children stay hidden. One edge case needs a look: a rect of zero width but non-zero height now counts as a clip, which seems right. I also need to check that unclipped objects really report width and height of exactly 0. The test nests outer, box and inner on the stage, then asserts that inner's world clip has non-positive width or height.